The manual-entry journey test, which adds running or wheeling minutes from the entry screen and checks that they reach the home screen and the backend, should log 15 minutes instead of 30. Its text lookup for "30" probably does not reliably land on the intended option, so the test and its entry screenshot may not show a clean pick. Every check should then expect 15: the result extra, the home title, the stored weekly total and the minutes counter.

Right now the test opens ManualEntryActivity, collects views whose text contains "30" with findViewsWithText, clicks the first one, waits, takes the j18-entry screenshot and submits. It then expects activity_mins to be 30 in the result intent, the home title to read "30 minutes of running or wheeling added!", the backend activeMinutes for the week to be 30, and tv_min to show "30". The weak spot is the click: findViewsWithText matches substrings and I only take index 0, so whichever view contains "30" first gets clicked. I suspect that is not always the option I mean, but I still need to look at the entry layout to confirm.

I would rather pick a different option than make the lookup more precise by hand, for example by filtering for exact text. Choosing 15 keeps the test readable and walks the same path through submit, receiveResult and resume. I still have to check that "15" is an option on the entry screen and that no other view contains "15" ahead of it. Otherwise the same trap just moves to a new number.

Every expectation that depends on the chosen value has to change with it, or the test fails on a stale number. That means the result extra, the home title string, the backend weekly activeMinutes and the tv_min text. The test should still make sure the chosen amount arrives intact in all four places. The screenshot paths stay as they are. Separately, HealthDataUtilTest now takes its updating screenshot inside the progress listener, at the moment the indicator is visible, rather than waiting for it afterwards.